The preference file name and every preference key are typed as bare string literals wherever they are used, across the gameplay, equipment, title and information screens. Names like "keyHoleNo", "keyCurrentBallId" and "keyCurrentClubNO" are spelled out again at each read and write, with inconsistent casing, so one typo would silently read a default instead of the saved value. The file name and each key should be defined once and shared by all screens. Every stored name must stay exactly the same so existing players keep their progress, prize, stamina and settings.

Today every layer opens its preferences with getSharedPreferences("prefName", ...) and then reads and writes keys as inline literals. In the gameplay layer alone, "keyHoleNo" is read in the constructor, setStageData, setPlayerData, the follow-through handling, the hole-clear path, fadeOutGreen, the result setup and updateEquipImageBall. "keyCurrentTourID", "keyEquipClubNum", "keyCurrentBallId", "keyShotCount" and "keyPrize" are each used in more than one place as well. Nothing ties a writer to its reader except that the two strings happen to match. The casing is irregular ("keyCurrentClubNO" next to "keyCurrentBallId"), so a slip is easy to make and hard to spot, because getInt simply falls back to its default.

The fix is to give the file name and each key a single named constant and have every call site use it. The Define class already holds shared values that these layers use, such as Define.stamina and Define.SCALE_WIDTH_FROM_IPHONE, so it is the natural place: Define.PREF_NAME, Define.KEY_HOLE_NO, Define.KEY_CURRENT_TOURID, Define.KEY_EQUIP_CLUB_NUM, Define.KEY_CURRENT_CLUB_NO, Define.KEY_CURRENT_BALL_ID, Define.KEY_STAMINA, Define.KEY_SHOT_COUNT, Define.KEY_PRIZE, Define.KEY_RETRY_COUNT, Define.KEY_FIRST_ACT, Define.KEY_PURCHASE_ID, Define.KEY_BGM, Define.KEY_START_DATE and the two repair keys. I could wrap preferences in an accessor class with typed getters instead. That would also move the default values, which differ by caller: stamina defaults to 10 in the gameplay and title layers but to 0 in EquipmentLayer.loadPreference. That behaviour change does not belong in a pure rename, so I keep every getInt, getBoolean and putInt call and its default exactly as it is and swap only the key argument.

The key risk is changing a stored value. Each constant's string must equal the old literal character for character, or existing installs lose holes, prize, stamina and the BGM setting. Some constant names will not mirror their strings. Define.KEY_FLG_REPAIR_AFTER_BROKE_CLUB must still hold "keyRepairAfterBrokeClubFlg", and Define.KEY_CLUB_GOODID_REPAIRED must still hold "keyClubGoodsIDRepaired". Those two need extra care. The file name constant must stay "prefName".

The change has to reach every site at once, or a screen writing through a constant and another reading a literal could drift later. That means GamePlayLayer, EquipmentLayer, TitleLayer and InformationLayer, and the hole and shot-count reset in TitleLayer's restart dialog. InformationLayer does not import Define yet, so it needs the import. TitleLayer opens the file with a bare 0 for the mode. I will write Context.MODE_PRIVATE there to match the others; the value is the same. Util's helpers such as getMostSupremeClub, setScore, ballShot and getBallCountWithBallID take the SharedPreferences object and probably read keys of their own, so they still need a look and should be brought onto the constants too.

Behaviour is meant to be identical. The first-run tutorial flag is still cleared right after setTutorial. setStageData still resets the club slot to 0. The purchase and repair keys are still committed before the payment browser opens, and the retry limit still compares retryCount against 2. None of that logic changes; only the key argument is replaced.

A test should pin each constant to its old literal, for example asserting that Define.KEY_HOLE_NO equals "keyHoleNo" and that Define.PREF_NAME equals "prefName", with particular attention to the two repair keys whose names differ from their values. A round-trip check is also worth having: write values under the old literal strings and confirm the layers' reads through the constants return them, so data saved before the change is still found after it.